The response holder used by the network client names its fields in ways that hide what they hold. The response text is stored under "name" and the redirect target under "tag". As a result, code in PcNetworkClient reads like it fetches a name when it is reading the HTTP response body, and reads like it fetches a tag when it is following a 3xx Location. That makes the response handling hard to follow and easy to get wrong. The accessors should say what they return, and callers should read clearly. Behaviour must stay exactly as it is.

In PcNetworkClient, the response object comes back from the transport as a Payload. The client reads its text with getName() and its redirect target with getTag(). On a 200, the text goes to the health-check branch, gets parsed for "answer"/"auth_template" in METHOD_GET_TEMPLATES_V3, or is passed through as the payload in the default case. On failure paths the same text goes into NetworkUtils.parseErrorResponse along with the method and code. In the redirect branch, a non-empty getTag() turns the response into ResultStatus.Redirect with that string as the URL. Otherwise the text goes to parseErrorResponse.

The field names do not match these uses. The string constructor even takes a parameter called "key", stores it in "name", and stores the third argument in "tag". Anyone reading the redirect code has to guess that a tag is a Location header. Anyone reading the success path has to guess that a name is the body. Nothing is broken at runtime. The cost is comprehension, and the risk that someone later uses "name" or "tag" for their literal meaning.

I'm renaming the fields and accessors in Payload to body/getBody() and location/getLocation(). I'm also renaming the constructor parameters and updating the doc comments to match. Every caller in PcNetworkClient then switches to the new accessors. I considered leaving the old getters as deprecated aliases, or adding new getters next to them. Either would keep two names for one value, which is the confusion I'm trying to remove. Both fields are public, so a clean rename gives a compile error at every stale use, and that is exactly what I want. The rest of the project still needs a search for getName(), getTag(), and direct .name/.tag field access on Payload, since other callers probably exist in the transport layer.

The behaviour must be identical. The 200 switch, the parse-failure fallbacks that check getData() == null, the redirect check for null or empty, and the outer failure branch with its null-guard and 404 default all keep their logic. Only the accessor changes. The null handling stays as it is. In the 3xx branch a missing Location still leads to RequestFail with the body parsed as an error. When jsonResult itself is null, the log line and parseErrorResponse still get null as the body.

I need to catch every getName() call in this file, not most of them. If I miss one, it won't compile, which is fine. But partial edits across the several branches are easy to lose track of: the METHOD_GET_TEMPLATES_V3 catch block, the transaction-data and cert-status parse failures, and the generic data-null fallback. The redirect branch assigns url and also sets it as the payload, and both must come from getLocation().

Tests should pin the unchanged behaviour at the seams. A 200 response with a body in the default method should return RequestSuccess with that exact string as the payload. A 3xx with a non-empty location should return Redirect with the URL as the payload. A 3xx with an empty or null location should return RequestFail with the error parsed from the body. A null result should use code 404 with a null body. Tests on Payload itself should check that each constructor fills only its own fields and leaves the others unset, as the comments describe.